Two test classes each collect the messages of shown alert dialogs with their own copy of the same loop. One copy filters for AlertDialog and the other casts every dialog blindly. The collection should live in one shared place so both tests behave the same and a non-alert dialog cannot break them.

In DataTest, the test that checks the download-failure alerts builds a list of messages by walking ShadowDialog.getShownDialogs(). It keeps only AlertDialog instances and reads each one's message through shadowOf. DataProductsTest does nearly the same thing but casts every shown dialog to AlertDialog without checking. Any other kind of dialog shown during that test would throw a ClassCastException instead of being skipped. The duplication is what let the two copies drift apart.

AppHost is already the shared helper class these tests lean on, so I am adding a static shownAlertMessages() there that keeps the instanceof filter, and both tests call it. DataTest then no longer needs the Dialog import. DataProductsTest drops its AlertDialog, Dialog, ShadowDialog and ArrayList imports. I'm not adding a new test. The existing assertTrue checks on the message texts should still pass in both tests, now through the common helper.